Searching the restaurant item selector gives wrong results in two ways. A category header can appear with no items under it. When a query matches items only by substring on name, code or barcode, those items show on top but the whole menu is still listed beneath them. Separately, once quick-add mode has been on, item quantities stay hidden on recycled tiles after the mode is turned off. Search should show only relevant sections and items, with the full list only when nothing matches, and quantities should reappear outside quick-add mode.

In the filter, the list is walked backwards, and a header goes into tempList only when isSuggestedCategory is false. The flag then flips to true, so the header is blocked until an item in its section matches. Because the flag starts as false, the first header reached going backwards is kept even if none of its items matched by prefix. That gives the stray empty section. Starting the flag as true means every header, the first included, needs a matching item in its own section, which is what the comment above the loop already promises. The reset is probably done where a prefix-matched item is added, and I need to confirm that in the loop. I also rewrite the header comment so it no longer describes the old collapse behaviour.

The fallback to itemList checks only whether tempList is empty. When every hit is a substring match, those hits go into exactList and tempList stays empty, so the full menu is added below them. With the stray header gone, that case now happens more often. The condition should require both tempList and exactList to be empty, so the whole list appears only when nothing matched at all.

In the binder, tvItemQuantity is set INVISIBLE in quick-add mode and never set back, so a recycled holder keeps the wrong state. I add an else branch that makes it VISIBLE. This fits the way tvItemStock is already set in both directions.

Tests should cover four cases. A query whose last section has no prefix matches should return no header for that section. A query with only substring matches should return just those items. A query with no match should return the full list. Binding one holder with quick-add on and then off should leave the quantity visible.